The rental list adapter keeps the image URL for each row in a shared member field, so every row bind overwrites that one adapter-level field. That value only matters while one row is being bound, so it should be scoped to that bind. This makes the adapter easier to reason about.

In onBindViewHolder the adapter resets the field indexUrl to null, then splits getHouseImg on commas. If at least one entry results, it takes the first as the image to load. Nothing else in the adapter appears to need that value between binds; it is just scratch state for one row. Keeping it as a field means it outlives each bind and makes the class look stateful for no reason. I still need to confirm nothing elsewhere in the file reads indexUrl.

I'll drop the field and declare indexUrl as a local String initialised to null at that spot. The rest of the bind logic keeps working as it does now. The length check stays because split drops trailing empty parts, so a string of only commas gives no entries and indexUrl stays null. A test should bind a row with "a.jpg,b.jpg" and expect "a.jpg". It should also bind a comma-only value and expect null to reach the loader without an exception.